The game state names say the opposite of what the states do. GameEngine's "menu" state is really active gameplay, and its "play" state shows the pause menu over the game. GameManager's "play" state only shows the vehicle page. This misleads anyone reading or testing the flow. Rename the states to match what they show, and keep the game's behaviour exactly the same.

GameEngine.paint and the key handlers route stateMenu to the game screen alone: it paints the screen and the screen gets the key events. statePlay paints the screen with menuImages on top and sends keys to the menu. start() enters stateMenu. In GameScreen, the finish-line check runs under stateMenu, and its own comment calls that "its playing state". The bottom-left corner tap and returnToMenu switch to statePlay before stopping sound 1 and calling full(). So the names are swapped. I will swap the numeric values as well as the names, so statePlay becomes 1 and stateMenu becomes 2. That way each real state keeps its int, and any place that stores or compares raw values keeps working.

Just renaming at the uses is not enough. I have to make sure every reference moves together. In this file that means the finish-line check and the two pause paths. Elsewhere it covers GameEngine's paint, keyPressed and keyReleased routing, its orientation handler that calls returnToMenu while playing, and VehicleModePage's launch. GameManager.statePlay also needs a new name, since it shows the vehicle page. Tests should only need their expected constants swapped, pinning down that gameplay starts in statePlay, that pausing enters stateMenu, and that the level-up transition is unchanged.